When several standards return the same object and image pair, the search response writes that pair's object block once per standard, so the output has repeated objects and more blocks than the reported result-set size. Each pair should appear once, in first-seen order, carrying the thumbnail data of every standard that returned it. Separately, the flag saying whether this is the last page is wrong when exactly one hit remains beyond the page.

Right now, each standard's results go into `thumbnailResults`, a map from `ThumbnailResultKey` (object ID plus image ID) to a per-standard map. The key is also appended to `resultOrderList` every time it comes back. The map merges duplicates correctly, but the order list does not. The blocks are probably written by walking `resultOrderList`, so a pair returned by two standards is emitted twice. Meanwhile `resultSetSize` comes from the map's key set, which counts distinct pairs, so the header and the body disagree.

The fix I want is to append the key to `resultOrderList` only inside the branch that creates the map entry on first sight. That keeps first-seen ordering and needs no separate set or dedup pass. Later standards still add themselves to the existing value map. The comment on `resultSetSize` should then say one block per distinct pair.

The last-page flag computes `resultStartIndex + resultSetSize < totalHitCount`, where `resultStartIndex` is the 1-based first record index. The last record on the page is start plus size minus one, so more hits remain exactly when start plus size is at most the total. With a start of 1, 9 results and 10 hits, the strict comparison fails and the page is marked last even though one hit remains. Switching to `<=` fixes this. With 10 results and 10 hits it still reports the last page, and with zero results the size term is zero either way.

Tests should cover two standards returning an overlapping pair: one block, both standards' data, and a block count equal to `resultSetSize`. They should also check the flag at the boundaries of total minus one, equal to the total, and zero results.